In FeedbackActivity, the bottom navigation setup and its tab-selection handler use meaningless local names: item1, item2, item3 for the Inbox, Menu and Logout items, and intent0 and intent2 for the intents they launch. Because items are added as Inbox, Logout, Menu, item3 sits at position 1 and item2 at position 2, which is easy to misread. The names should say what each item or intent is, matching the other activities that set up the same navigation. Behaviour, tab order and appearance must not change.

Right now setupBottomNavigation builds three AHBottomNavigationItem objects called item1, item2 and item3 for Inbox, Menu and Logout. It adds them in the order item1, item3, item2, so position 0 is Inbox, 1 is Logout and 2 is Menu. The switch on position in the selection handler relies on that order. Case 0 starts MessagesActivity through intent0. Case 1 clears the user token and starts PreloginActivity with NEW_TASK and CLEAR_TASK flags through intent2. The numbers in these names have nothing to do with the tab positions. item3 is the second tab added, and intent2 belongs to case 1. Anyone checking whether a case matches its tab has to trace the names back to their labels.

I am renaming only, and keeping the insertion order exactly as it is. I could reorder the declarations, or the addItem calls, so the numbers line up. But changing addItem order would move tabs and break the switch. Descriptive names fix the confusion without touching positions. The new names are inboxItem, menuItem and logoutItem, and the intents become messagesIntent and preloginIntent. This matches the naming used in the other activities that share this navigation, such as IPMSearchActivity, MakeSurveyActivity and SurveyActivity. Constructor arguments, colors, flags, and the finish() calls stay the same.

Every name is local to its method or switch statement, so nothing outside needs updating. I still need to check that no other use of the old names remains in those methods. There is no new logic to test. A quick check should confirm that tab 0 opens messages, tab 1 logs out to the prelogin screen, and Menu still sits at position 2.